The three drum-hit handlers in this game scene (hihat, tom, cymbal) each use a local flag called "gap" to decide whether a missed hit is penalized. The name suggests "there is a gap, nothing is near", which is roughly the opposite of what it means: when it is set, the player is spared the penalty. The score-rendering code has the same problem with a builder called "delta" that is really just padding spaces. These misleading names make the penalty rules hard to read. The names and the tom doc comment should say what they mean, with gameplay and rendering unchanged.

Right now tryHitHihat, tryHitTom and tryHitCymbal each start with a boolean gap set to false. They walk the sprites array from the end, and if a sprite is close enough to the relevant button and the hit succeeds, they record the sound and return. In some branches gap is set to true, and at the end penalize() runs only if gap is still false. So the flag's only effect is to skip the penalty. Calling it "gap" reads as if an empty stretch had been detected, which is misleading. The tom doc comment even has to explain that an out-of-range sprite "sets gap", so the penalty applies only when no sprite is present. That is a sign the name does not carry its meaning.

I'll rename the flag to spared in all three methods, so that "if (!spared) penalize()" reads directly. I'll also reword the tom comment so it says an out-of-range sprite spares the penalty. I considered inverting the flag into something like "shouldPenalize", starting true. That would mean flipping every assignment and the final check, which is more churn and a greater chance of a mistake in code whose exact conditions I want to leave alone. A straight rename keeps every comparison, every placement of the assignment and every early return identical. The conditions differ slightly between the three methods in where the flag is set relative to the range check. I'm deliberately not touching that here; the rename must not change it.

In the render code, delta is a StringBuilder filled with one space per digit of hitCount, and its measured width offsets where scoreText is drawn. "delta" hides that it is literal whitespace, and the comment right above already talks about spaces. Renaming it to spaces makes the code match the comment. The drawText call is updated to the new name and the offset calculation stays the same.

All of these are method-local variables, so nothing outside these methods can refer to them. I'll still grep the project for stray references in comments. A useful test would pin down the unchanged behaviour. A hit with no sprites present calls penalize(). An in-range successful hit records the sound and does not penalize. The score text's x-offset still grows with the number of digits in hitCount.